The service point coroutine declares the child fragment manager it uses to show the bottom sheet with an unclear type name, w0_2. Across the app this type should read as the standard AndroidX FragmentManager, so the code is readable and matches the library type.

In ServicePointSheetCoroutine, the code builds a ServicePointBottomSheetDialogFragment and stores it on mapFragment2.locationHelper before showing it, so the next run can find and dismiss it. It then reads mapFragment2.childFragmentManager into a local typed as w0_2 and calls show with the tag "ServicePointBottomSheetDialogFragment" only when that manager is not null. The name w0_2 says nothing to a reader, even though the value is plainly a fragment manager being passed to a dialog fragment's show method.

I want to change only the import and the local's declared type to androidx.fragment.app.FragmentManager and leave the null check, the tag and the locationHelper assignment as they are. Other files are making the same rename, including SnackBarManager, CardDialogLauncher and PurchaseClickListener. So the field type of childFragmentManager on the map fragment probably needs the same change or this still won't compile, and I'll check it. The other imports here, a_2 and i_2, stay for now. A test should confirm the sheet still shows under that tag and is skipped when the manager is null.